When a seat-map result is applied to a reservation, any passenger who does not appear in that result loses the seats already assigned and is left with an empty list. Passengers missing from the result should keep their existing seats, so that a partial seat-map response does not silently wipe earlier selections.

Right now, for each `Passageiro` in `reserva.Passageiros`, the loop unconditionally sets `pas.Assentos` to a new empty `ArrayList<AssentoConsultar>`. It then fills that list from the matching entries in `rs.Passageiros`, comparing by `Nome`. If `rs` has no entry for that name, nothing gets added and the passenger's earlier seats are gone. The comment above the loop even states this empty-list behaviour, so that comment needs rewriting too.

I want a passenger to be reset only when `rs` actually carries data for them. Before clearing, I scan `rs.Passageiros` for a name match with `equals`, and if there is none I skip the passenger with `continue`. The list still gets replaced rather than merged for passengers that do match. Name is the only key the existing loop uses, so I keep it. A passenger missing from `rs` whose `Assentos` was null before stays null, which is probably worth a look wherever it is read later. A test should check both cases: a passenger missing from `rs` keeps its original list, and a matched passenger gets exactly the seats in `rs`.